This playlist manager service no longer fits the shared Playlist class that all the playlist managers now use. It still calls the loader and playlist by older names that the shared class does not have. Expanding a playlist from resources also drops the playlist's asset folder, so expanded tracks would not open from the right place. Please move this manager onto the shared API. The status-reading helper and the prefix accessor should use the same names as in the other managers, so callers can treat every manager the same way. Loading, staleness, saving and cancel-on-destroy must all behave as they do now.

Right now the load path in this service takes a timestamp and then calls readHeader on the loader. It checks hasFailed, computes the age from savedAtMillis, and pulls the playlist with readPlaylist. The save path calls write. onDestroy cancels a loader that isReading or isWriting, but only when the status is not SAVING. The resource expansion builds a PlaylistExpander from the playlist's id and title. It copies artwork, description and genre, and nothing else. Outside code reads the status through readStatus and the prefix through getPrefix.

The shared Playlist class now defines one vocabulary for every manager. It has a name field instead of title and a folder field. Its loader has load, isFailed, timestamp, getPlaylist, save, isPending and isRunning. The sibling managers had drifted the same way, each with its own names (isDone, lastModified, toPlaylist, read, isActive, isSaving). So this file fails against the common class, and the fix is to use the shared names. I could add per-manager alias methods to the loader, but that would pile several synonyms onto one class and keep the drift going. Renaming the call sites is the smaller and clearer move. For the same reason I'm renaming readStatus to getStatus and getPrefix to getActionPrefix, matching the other managers. The class Javadoc and the setStatus comment mention readStatus, so they need the new name too.

The folder matters beyond naming. The Playlist doc says asset tracks are opened as folder + '/' + url, and that a null or empty folder means the url alone. The expander currently never receives the folder, so an expanded playlist would probably resolve its tracks by url alone and miss files that live in a subfolder. I'll copy playlistToExpand.folder onto the expander next to artwork, description and genre, and pass playlistToExpand.name where title was used.

The renames must not change behaviour. The staleness condition stays as it is. A maxAgeMillisecs of zero or less turns the check off, a negative age counts as stale, and an age above the limit is stale, so with the 86400000 ms limit a file saved 90000000 ms ago is stale. The timestamp is still taken before load, so read time does not count toward the age. I still need to confirm that isFailed means what hasFailed meant, and that isPending or isRunning covers the same loader states as isReading or isWriting. Otherwise onDestroy could miss cancelling a load that is in progress, or cancel something it shouldn't. The SAVING exemption in onDestroy stays. getStatus keeps the same SharedPreferences name and parsing, so values already stored are still read, and UNKNOWN is still returned when nothing is stored.

Anything else in the project that calls readStatus or getPrefix on this class has to move to getStatus and getActionPrefix. That probably includes screens and the audio service, and I still need to check them. The same goes for any code that reads a playlist's title.

A test should pin down a few things. A fresh file yields FRESH and a playlist from getPlaylist. A file older than the limit, or with a save time in the future, is not loaded as fresh. A maxAge of zero or less always loads. A failed or cancelled load leaves the status alone. onDestroy cancels a pending or running loader unless the status is SAVING. An expanded playlist carries over name, artwork, description, genre and folder. getStatus returns UNKNOWN on empty preferences and the stored value after setStatus.